The tab screen base class still reaches its pager and tab segment through the Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. The library is moving off that plugin, and this class has to keep compiling and behaving as before without it. The tab bar should still be wired to the pager, get its faint black border, and report tab selections.

QSTabActivity imports kotlinx.android.synthetic.main.qs_activity_tab.* and uses qs_main_tab and qs_main_pager as if they were fields. Once the plugin is dropped those references stop resolving. I want to keep the rest of the class untouched, so the simplest route is two private properties with the same names, each a lazy findViewById on R.id.qs_main_pager and R.id.qs_main_tab. LazyThreadSafetyMode.NONE is enough because views are only touched on the main thread. The !! gives a clear failure if the layout ever lacks one of the ids. I could switch this screen to view binding the way other parts of the kit are moving, but subclasses probably depend on the current layout setup, and lazy lookups avoid any change to how the layout gets set. The lookups must only happen after the content view exists. The setup code already runs from that point, so that still holds, but I should confirm no subclass reads these properties earlier.

The border line also changes. It currently assigns borderColor as a Kotlin property. I'm switching it to an explicit setBorderColor call, probably because the property form no longer resolves against QMUITabSegment under the new build. A Robolectric test should launch a concrete subclass and check that the tab segment is attached to the pager, that its tabs match the adapter, and that selection callbacks fire.